The fragment that shows channel categories in a swipeable pager uses misleading names for its data. The field holding the loaded category list is called as if it held a single "main channel info", and the local variables and parameters carrying the same list call it a channel info list. Inside the pager adapter, the vector of categories is named as a "main channel list", and the item index is an anonymous argument. Anyone reading or maintaining this screen has to work out that all of these are the same category data. The names should say what the values are, and behaviour must stay exactly the same.

The fragment loads a CategoryList for the current country through ChannelInfoLoader.loadCategoryList. It keeps it in a field named _channelMainInfo and builds the pager view from it in createView. The same object travels under the name channelInfoList, as the parameter of createView and as a local in reloadData. The download callback also stores its parsed result into _channelMainInfo, and downloadNewData compares that field's version against AppManager.getAppInfo().channelVersion. None of these names match the type. The type is a list of categories, each a ChannelCategory with a title and a channelList, so "channel info" and "main info" both suggest the wrong level of the data.

The adapter has the same problem. ChannelPagerAdapter stores a Vector<ChannelCategory> as _mainChannelList, and both its constructor and setDataSource take a parameter called mainChannel. getItem receives arg0. Each page is one category: getPageTitle uppercases the category title, and getItem hands that category's channelList to ChannelCategoryFragment. So the vector is the categories, and the index is a position, just as it already is in getPageTitle.

I will rename by meaning. The field becomes _categoryList. The createView parameter and the reloadData local become categoryList. The adapter's field and parameters become _categories and categories, and getItem's argument becomes position. createView already reads categoryList.categories into a local named categories, so the new names line up with code that is already there. I am keeping the renames mechanical: no logic moves, no conditions change, and the URL building and AlertController calls stay as they are.

One edge case needs care. In reloadData the local is about to get the same base name as the field, differing only by the leading underscore. The assignment has to stay _categoryList = categoryList, and the later checks have to read the local, not the field. That matters because the local can be null while the field still holds earlier data. The null check before showBusyAnimation also has to keep testing the local, so the busy view only appears when nothing could be loaded from disk. downloadNewData, on the other hand, must keep testing the field. The download callback assigns tempInfo to the field, and that stays a field assignment.

Outside this file, I need to check whether anything else reads _channelMainInfo or _mainChannelList. Both have package-level visibility, so a class in the same package could touch them. A project-wide search for those names settles it before I rename them. setDataSource keeps its signature apart from the parameter name, so callers are unaffected. Any use of the adapter's field from elsewhere would probably be rare, but I will still check.

Since this is purely a rename, a test should show that behaviour is unchanged. The pager should show one page per category, with uppercased titles. getItem should build a fragment for the category at the requested position. When reloadData loads nothing, it should still start a download and show the busy animation if asked. When the loaded version differs from the app's channelVersion, it should still start a download while showing the loaded data. The project simply compiling is a good first sign that no reference was missed.